The input fields in HousingLoanActivity have numbered or misleading names: rateInput2, rateInput3, ratioInput (which holds an area) and principalInput (which holds the fund amount). The watcher and focus-listener classes are already named for what they handle, such as FundRateTextWatcher, but inside they refer to fields whose names say nothing, or the wrong thing. That makes the code hard to follow and easy to wire up wrongly. Rename the fields, and the locals and comments that use them, to match their purpose. Behaviour should not change.

FundRateTextWatcher reads activity.rateInput2 and strips separators into a local called term. It hides rateSection and resultSection when the stripped value differs from the stripped pickerLabel2. It skips an empty value or a lone ".". Otherwise it parses the text, deletes the character before the caret when the value goes over 50, and clears the field if parsing throws. The logic is fine; the names are the problem. "rateInput2" does not say it is the provident-fund rate, and "term" suggests a loan term rather than a rate.

I'm renaming the field in the activity rather than adding comments or aliases. An alias would leave two names for one view, and the class names already set the vocabulary. So rateInput2 becomes fundRateInput and rateInput3 becomes commercialRateInput. ratioInput becomes areaInput, matching AreaTextWatcher's cap of 10000, and principalInput becomes fundAmountInput. Inside this watcher I rename term to rateTemp, the name FundRateFocusListener already uses for the same text. The class comment changes to match. Every use of the field has to follow: FundRateFocusListener, the other watchers and probably the activity's own layout binding, which I still need to check.

This is a pure rename. The 50 cap, the comparison against pickerLabel2, the caret-based delete and the clear on bad input all stay exactly as they are. One thing is worth noting but leaving alone: every watcher compares against pickerLabel2, and the comment in AreaTextWatcher says that field only holds the last edited field's previous text. A test should check that typing past 50 in the fund rate field still drops the last character. It should also check that a formatting-only rewrite keeps the results visible, and that the project compiles with no remaining references to the old field names.